The home screen source and the square-item row content have built up leftovers that produce compiler and lint noise. There are imports nothing uses anymore, an opt-in for an experimental foundation API that no remaining call needs, and a temporary click variable that adds nothing. The home shelves also pass their parent column scope along through a receiver reference that relies on the default `Column` label, which makes it hard to tell which column is meant. I want these files to build cleanly and read clearly, with no change at all to how the home screen looks or behaves.

`HomeScreen` is annotated with `@OptIn(ExperimentalFoundationApi::class)`, and the file imports `Image`, `combinedClickable`, `LazyColumn`, `itemsIndexed`, `BasicText`, `asImageBitmap` and `TextStyle`. Once I confirm nothing in the file still refers to any of them, they are dead weight. The opt-in most likely belonged to `combinedClickable`. If no experimental foundation call is left, the annotation does nothing except hide future uses that ought to be opted in on purpose, so I want it gone along with the `ExperimentalFoundationApi` import.

In the non-empty branch, `HomeScreen` builds a `Column(Modifier.fillMaxSize())` that holds `HeroFeatured` followed by the shelves, which `HomeScreenColumnContent` produces. Its first argument is `this@Column`, the `ColumnScope` the shelves need, probably for weight or alignment. `@Column` is the implicit label Kotlin gives the lambda from the called function's name. Any `Column` nested between that lambda and the call site would take the label over without warning, and a reader has to count braces to know which one is meant. I will give the lambda an explicit label, `shelves@`, and pass `this@shelves`. That fixes the reference to the intended outer column, and the name says what the scope is for. It resolves to the same receiver as today, so layout does not change. I considered capturing the scope in a local val instead, but a label is the idiomatic Kotlin way to name a receiver and adds no extra binding.

In `SquareItemContent`, `val onClick = { onOpen(item) }` is created only to be handed straight to `FgArtCard`. Writing the lambda inline at the argument is equivalent, still captures the same `item` per element, and removes a name that could be mistaken for something reused. No other call site depends on that local.

Before deleting any import I still need to check the rest of the file for uses I might have missed, especially `Image` and `TextStyle`. Those names are common, and one might be used in a helper further down, which would break the build. If some experimental foundation API turns out to still be in use, I keep the opt-in, but narrowed to the composable that needs it rather than applied to all of `HomeScreen`.

Nothing here should change behavior, so the main check is that the module compiles without new warnings and that existing UI tests still pass. A useful test to keep or add: the home screen with populated `homeRows` shows the hero and the shelves, focus moves down from the hero into the first shelf, and activating a square item calls `onOpen` with that item. That covers both the relabeled column scope and the inlined click lambda.